The constructor and doInBackground of JamaSyncTask reject null arguments by calling e_2.a with the parameter name and then executing throw null. That helper's name doesn't say what it does, and it is unclear what error a caller actually gets. Null arguments should instead fail with a clear IllegalArgumentException that names the missing parameter. The same cleanup is wanted across the other classes that use this pattern.

Right now each null check in JamaSyncTask calls e_2.a("name") and then throw null. If e_2.a returns, the throw null produces a bare NullPointerException with no message. If it throws something itself, what comes out depends on a helper whose name says nothing. I want the failure to be explicit at the call site. Throwing IllegalArgumentException("Parameter specified as non-null is null: <name>") keeps the parameter name that was already passed to e_2.a and needs no helper. I'll apply it to params in doInBackground and to context, fImageJamaRepository, fJamaPubList, fBannerJamaRepository and fJamaBannerList in the constructor. The checks stay in the same order, so the first null argument is still the one reported. Once no calls remain, the d.b.a.e_2 import can go.

The same pattern appears in the model classes, ServiceStarter, ImageSaver, ImageViewModel, the fragment and the pager adapter, so I'm changing those together and using the same message format everywhere. A few places call the two-argument form, e_2.a(value, "expr"), as an expression check rather than a parameter check. There I'll use Intrinsics.checkExpressionValueIsNotNull instead of a hand-written throw. A test should pass null for each constructor argument and for params in turn. It should assert an IllegalArgumentException whose message ends with that parameter's name, and check that valid non-null arguments still construct normally.